The selectable game list has no card to draw for each game row. Each game should appear as a card with its name, shown in the accent colour when it is selected. Clicking the card should trigger the row's click action, so users can pick a game.

GameScreensKt3 has only UpdateBadge, which puts down a spacer. SelectableItemContent's game rows need a composable for a single game, and nothing provides it. I'm adding SelectableItem. It wraps the given modifier, or ModifierCompanion.INSTANCE when the modifier is null, in Clickables.clickable with onClick. It then passes that modifier to ColorUtils.card with AppTheme.accent() when selected and 0L otherwise, and a 12.0F value. The card body is a Texts.text of Fetcher.fetchName(game, c), using the composer handed to the lambda.

The image, flag and badge parameters are accepted but go unused for now. I take them so the signature matches what callers probably already pass. The text row variant (SelectableRow) is separate and takes the same clickable approach, while SelectionHandler just passes the item to its callback. A test should check that the selected state changes the card colour, that a null modifier still gives a clickable card, and that clicking calls onClick.